Several locals and parameters in MarkupBuilder have names that tell a reader nothing. The markup end-tag handler takes a bare int `n`. The command helper takes a boolean `b` that controls visibility. The font helper tracks boldness in `b`. The screen setup code uses `b2` to note that a menu label was given. A loop uses `attr2` where there is no `attr`. Anyone reading this code has to trace each use to learn what these mean. I want these renamed to say what they hold, with no change in behaviour, so the builder is easier to read and review.

The builder already has comments explaining most branches, but a handful of identifiers still carry meaningless names. `onStatus(final int n)` switches on `n`, and its doc says it handles closing an element by tag number (for example, closing the document element 17). So the parameter is really a tag id, and `tagId` matches how the method is described.

In `applyCommand`, the third parameter `b` is only used in `mi.setVisible(b && v == 0)`. The comment even has to say "Visible only when b is true". Calling it `visible` makes that comment read naturally and makes call sites easier to understand. I'll update the comment text along with the rename so the two don't drift.

In `applyFont`, `b` starts false and becomes true when an attribute of kind 22 has value "bold". It then picks between `getFont(fontSize, true)` and `getFont(fontSize, false)`. That is plainly a bold flag, so `bold` is the name. In the screen setup block, `b2` is set when attribute kind 47 calls `setMenuLabel`. It is checked afterwards to decide whether to fall back to `Localization.getString(40)`. The existing comment says it marks that the default label is not needed, so `hasMenuLabel` states that directly.

The `attr2` in the case 47 loop over `attributes` is just a numbered name. Before renaming it to `attr`, I need to check that no other variable named `attr` is in scope in that switch case or the enclosing method. Otherwise Java will reject the redeclaration. From what I can see the loop variable is local to the for body, so `attr` should be fine, but I'll confirm by compiling. The same goes for the other renames: `bold`, `visible`, `hasMenuLabel` and `tagId` must not collide with fields or other locals in their scopes. A field named `visible` or `bold` would be shadowed silently rather than failing to compile, so I'll check for those too.

I'm not touching other short names like `p`, `v` or `k` in this pass. `p` and `v` in `applyCommand` are tied to command kind codes and the hideCommand flag, and renaming them well needs more care with the numeric meanings. Keeping this change to pure renames of the clearly-understood names keeps the review trivial. `onStatus` is public and probably part of a listener interface. Changing a parameter name doesn't affect the signature or callers, so nothing else in the project needs to change.

Since this is only renaming, the test concern is that behaviour is identical. The existing parsing tests, if any, should still pass. Coverage worth having includes a few cases:
- a font element with "bold" versus without, to check which font is chosen;
- a command element with and without hideCommand, to check visibility;
- a screen with and without a kind 47 attribute, to check the default menu label fallback.

Together these would pin down that each renamed variable still drives the same outcome.